The log sync state machine is given wall-clock timestamps with each event. When the device clock changes, for example through a manual change or a network time sync, its timing can go wrong: timeouts may fire early, fire late or never. Every event delivered to the native state machine should carry a monotonic time that is unaffected by clock changes, so sync timing stays reliable.

Right now handleEvent, handleEventWithInteger and handleEventWithString all pass TimeInstant.nowMs() to the native handle_event calls. As far as I can tell that is wall-clock time, and the native side probably uses these values to measure intervals between events such as CRUX_LOG_SYNC_SM_EVENT_ON_POLL, for timeouts and retries. If the clock jumps backward, elapsed time can come out negative or a deadline can move far into the future. If it jumps forward, timeouts trip right away. The fix is to use a monotonic source. There is already a getUpTimeMs() helper I can call from this class, probably in this file or inherited from CruxObject, so I will use it in all three paths rather than add a new clock. After that, TimeInstant is no longer used here and its import can go. TimePeriod stays imported.

The main risk is mixing time bases. All three entry points must switch together, and any other place that gives the native object a timestamp, such as setup or timer scheduling, needs a check so the C++ side never compares uptime against wall-clock values. Uptime probably restarts at boot, but the native object should not outlive the process, so that should be fine. A test should feed events across a simulated wall-clock jump and confirm that timeouts happen at the expected elapsed uptime. It should also confirm that the timestamps passed in never decrease.